The sentinel error code "-9356" is written out as a bare string in many places: the default of ERRORCODE in HttpJsonParseResultObj, MethodUtil, several view models and a paging source. Each copy must match the others or a parse failure gets misreported as a server error. The value should be defined once and referenced everywhere, with no change in behaviour.

Today HttpJsonParseResultObj gives ERRORCODE a default of "-9356". Every caller that builds a result object checks ERRORCODE against that literal again. When it does not match, the caller copies ERRORCODE and MESSAGE into errCode and errMsg. When it does match, the caller goes to the else branch. The comments describe that branch as keeping the raw response in jsonParseException. MethodUtil runs the same test from the other side, using equals. Since every site repeats the string, one typo or a later change to the default would quietly send failures down the wrong path.

I'll reference a single shared constant from the util Constant object, under the name DEFAUL_ERRORCODE. That object probably already exists or is added alongside. I'll use it for both the data class default and every comparison, importing Constant where it is missing. I'm not changing the branching logic or the comparison operators. Other files that still hold the literal need a search. A test should confirm that a default-constructed result object still ends up in the jsonParseException branch, and that any other code fills errCode.